The test harness builds the Retrofit client with only the header interceptor, so the login-handling behaviour the real app presumably relies on never runs in tests. Instrumented tests and the band host setup should build the client the same way the app does, so that login-related flows are exercised realistically.

Right now BandHost starts the YuboServer, registers and logs in a user, caches the session under "session", and builds RetrofitUtils with only HeaderInterceptor. The other test setups do the same: PasswordTest, NetManagerTest, AccountBindTest, HomeTest.login, Social.users and TestListActivityTest. Whatever LoginInterceptor in com.velterio.bracelet.net does, probably reacting to login or session state in responses, it never runs under test. So tests can pass on a network chain that differs from production.

The simplest fix is to add LoginInterceptor after HeaderInterceptor wherever these setups build the Retrofit client. Keeping the existing order means headers are still attached the same way. A shared builder helper would remove the repetition, but I'll keep each call site as it is to keep the change small. A test should confirm that session-dependent requests still succeed with the interceptor in place. I still need to check how LoginInterceptor reacts to the fake server's responses.